ClassMetadata cannot write a property whose name happens to begin with "set", such as "settings": the setter is not found and the value is never written. Its shared per-class cache is also a plain map that several threads can fill at once. Both property names and concurrent first use should work reliably.

Setter lookup in ClassMetadata adds the "set" prefix only when the requested name does not already start with "set". So "settings" is looked up as is. No setter is called "settings", so the lookup returns null and the write is lost, while "setSettings" would have matched. A fixed list of words to exempt would only move the problem. I would rather ask the map itself: if inputMethodMap already holds the given name, use it directly, and otherwise build the setter name. A caller who passes a full setter name like "setSize" still gets it, and any plain property name gets the prefix. A test should write "settings" on a small bean that also has an ordinary "size" property and check both.

ClassMetadataMap is a static HashMap that any thread may fill on first use. A plain HashMap can be corrupted by concurrent writes, so I am switching it to ConcurrentHashMap. getClassMetadata still checks and then inserts, so two threads may each build an instance for the same class. That only duplicates work, and the doc comment should keep saying so. A ConcurrentHashMap rejects null keys, so a lookup with a null class now throws; that path probably needs a look. The type caches in BeanUtil and ValueReader get the same switch.